When a panel list adapter is used without supplying its own row-header data, it numbers the rows 1..N once at setup. If the content data later grows or shrinks and notifyDataSetChanged is called, the row numbers stay stale: new rows have no header, or extra numbers linger. Auto-generated row numbers should track the current item count, while caller-supplied headers stay untouched.

Today initAdapter checks whether columnDataList is null and, if so, builds a fresh list of strings "1" through getCount(). After that nothing refreshes it. The overridden notifyDataSetChanged only calls super and then notifies columnAdapter, so the column adapter keeps showing whatever numbers existed at init time, even though getCount() has changed. That is the cause of the mismatch.

I want to regenerate the numbers on notifyDataSetChanged, but only when the adapter made them itself. Someone who calls setColumnDataList is passing real header data (ColumData or other objects), and overwriting that would be wrong. So I track whether the list was generated automatically: set it true in initAdapter when creating the default list, and reset it to false in setColumnDataList, so a later user-supplied list turns regeneration off. In notifyDataSetChanged I clear and refill the same list instance before notifying columnAdapter, because the column adapter probably holds that reference; replacing the list would leave it pointing at the old one. A null list is skipped. Tests should check that numbering follows a changed count after notify, and that a custom list set via setColumnDataList is not rewritten.